When the sale screen refreshes its item list from the view model, the RecyclerView adapter is told that an effectively unlimited range of items was removed. That notification does not match the real data and can leave the list in an inconsistent state or break its animations. The adapter should be told exactly how many items went away, so the list refreshes cleanly every time.

In FreshSaleFragment the item-info observer swaps the contents of mItemInfos in two places. One runs directly when theItemInfoRecyclerView is not computing layout. The other is deferred onto the UI thread, and it also clears the recycled view pool. Both clear the list, add the LiveData value, call notifyItemRangeRemoved(0, Integer.MAX_VALUE), then notify the insert of the new size and scroll to position 0. A removal count of Integer.MAX_VALUE describes no real change. The RecyclerView adapter helper works out position offsets from that count, so it probably produces wrong layout positions or inconsistency errors once the insert notification follows.

The fix is to record mItemInfos.size() before clear() and use that as the removal count in both branches. I keep the separate remove-then-insert calls rather than switching to notifyDataSetChanged, which would throw away animations and the existing intent. The deferred branch must capture the size inside the runnable, because the list may change between scheduling and running. When the list is empty the old size is 0, which gives a harmless empty removal. A test should check that swapping a list of N items for one of M items produces a removal of exactly N and an insert of M, with no inconsistency exception.